In UserCenterDialog, the block that reads the Toutiao app id from the "jrtt_appiid" string resource stores it in variables named as if they held an app key (`strappkey`, `strappkey_id`). The names should say what the values really are, so the next reader doesn't misread the block. Behaviour must not change.

When the IMEI list in GlobalState is non-empty, the block asks for "jrtt_appiid" with getIdentifier. If the id is above 0, it reads the string through XxUtils.addRInfo. Any exception is printed. If the result is still empty, it shows the "获取头条id失败" toast and returns. The local names `strappkey` and `strappkey_id` suggest an app key. In fact the first holds the Toutiao (jrtt) app id and the second holds the resource identifier of that string. That mismatch is the only problem.

I'll rename them to `jrttAppId` and `jrttAppIdRes`. Everything else stays as it is: the control flow, the `> 0` check, the double lookup through getIdentifier and then addRInfo, the exception handling, and the toast text. Both variables are local to this block, so no other code needs to change. I'll look at later lines in this method to confirm nothing else reads `strappkey`. No new test is needed. Existing behaviour is one case worth pinning: a missing resource should still end in the toast and an early return.